The code listing screen's fragment is written against unclear single-letter members: its base class, its view-creation hook, context lookup, starting the search activity, the scroll position query and the adapter refresh all have cryptic names. It should read and behave as an ordinary AndroidX fragment, in line with the other screens being moved the same way. The paging cursor is also wrong. A page with no results crashes the screen when nothing has been loaded yet. The cursor should also follow each item's file name rather than its id. An empty page should simply leave the cursor unchanged.

Right now CodeFragment extends a base type named d.m.c.m. It builds its view in a method named V, gets its context through p(), and starts SearchCode through F0. The scroll listener reads the position from layoutManager.m1(). After a page arrives, the list is refreshed through adapter.d_5.b(). What these names mean is unclear. They are fragile, and nobody can safely touch the screen while they stay. ProfileFragment, DiscussionFragment and HomeFragment are being moved onto androidx.fragment.app.Fragment alongside this one. That shows two of the matching standard calls: getContext() and findLastVisibleItemPosition(). CodeFragment should use the same calls so every screen follows one convention.

The cursor logic has a real bug. After parsing a page, the code always runs cursor = codes.get(codes.size() - 1).id. If the very first response is empty, codes is empty, so the get call throws. The comment even admits it. I want an empty page to leave the cursor as it is, so I will guard the assignment with codes.size() > 0. The cursor should also come from the item's fileName instead of its id. That is probably what the request side expects as the paging key. I still need to check that against the request builder and CodeItem before relying on it.

For the scroll position, I am choosing findLastVisibleItemPosition rather than the fully-visible variant, and the comment will say "last visible". The paging check still requires codes.size() > 15 before it asks for more. Counting a partially visible last row as reached only makes the next request fire a little sooner, which is harmless. notifyDataSetChanged is coarse, but it matches the adapter-set-or-refresh pattern already in place. Finer-grained notifications can come later. The JSONException path still skips clearing loading, as the existing comment says, so I am leaving that alone.

Tests should pin down a few things. An empty first page must not crash, and it must leave cursor untouched. A non-empty page must set cursor to the last item's fileName. The first page must set the adapter, and later pages must refresh the existing one. Tapping the search icon must still open SearchCode. Scrolling to the last loaded item past the 15-item threshold must trigger another load.